Choosing a colour filter such as SKETCH from the camera's filter strip does nothing useful today. The renderer never takes a pass for it, so its active groups and its filter chain no longer line up index for index. Every filter type should fill the renderer's filter slot, even though the colour shaders are not built yet, so that picking one puts it into the renderer.

Right now FilterFactory.create builds a pass-through BaseFilter only for FilterType.NONE. For every other type it returns null, and FilterChain skips nulls. That is the cause. When someone picks SKETCH, the renderer probably records "group_filter" among its active groups, but the chain holds no pass for it, so the group list and the filter list drift apart by one. Any code that walks them index for index then lands on the wrong pass.

I could make the chain tolerate the gap, but then every consumer would have to allow for a missing slot. It is simpler to always return a pass_through BaseFilter, so the slot is always filled with a plain copy of the frame until the real shaders exist. The class comment needs rewording to match. A test should tap SKETCH, then check that filterType is SKETCH, that activeGroups contains "group_filter", and that activeGroups and filterChain.filters have the same size. It should then tap NONE and check that the group is gone again.